The consultant syllabus callback parses the teacher list through an opaque helper, b.e.b.p, calling cryptic methods a and b. That makes the code hard to read and maintain. It should use Gson's own API directly, the same as the other callbacks being updated alongside it.

Right now ConsultantSyllabusCallback.onSuccess builds a new b.e.b.p and calls a(response, token.b()) to fill activity.teachers. I take that to be a JSON-to-list deserializer, where a is the parse call and b gives back the generic Type from SubstituteTeacherListTypeToken. The names say nothing about that. The sibling callbacks are moving to new Gson().fromJson(..., token.getType()), so I'll do the same here and add the com.google.gson.Gson import. For that to compile, SubstituteTeacherListTypeToken probably has to extend Gson's TypeToken and expose getType(). That class and its siblings still need a look.

Behaviour should not change. An empty response still skips parsing, so no popup appears and teachers is left as it was. A non-empty response still assigns the parsed list and then builds the popup at the full display width. A test should feed in a small JSON teacher array and check that teachers ends up with the expected elements and types. It should also check that an empty string leaves teachers unchanged.